When a delivery reaches its next step and the booking page opens, that page immediately opens the booking's page again by itself. It reacts to the recipient's order that opened it as if it were new. Only orders posted after the page opens should move it on. Otherwise one delivery stacks or reloads pages instead of running on a single in-trip screen.

In the fragment's observer setup, `deliveryOrderEvents` is observed with `viewLifecycleOwner`, and every value goes to `onBookDetailsTrip`. LiveData hands an observer the current value as soon as its lifecycle owner becomes active. So a freshly created page receives the last recipient order, the one that opened it, and acts on it again. With `BooksActivity` now taking the next step's intent through `onNewIntent` on a single-top screen, that replay probably makes the page reopen the booking's page by itself, over and over.

The comment ties this to `statusEvents`, which probably gets the same treatment, so I follow that pattern. At observe time I record whether `deliveryOrderEvents` already holds a value, and I let the first delivery pass without acting on it. I don't clear the LiveData's value, because another screen or observer may still rely on it. If nothing is held yet, the first real order is handled as usual. In `DeliveryTripTest`, each new page should queue no further `BooksActivity` start, and the same `BooksActivity` instance should run the whole delivery through to `DeliveryCompletedFragment`.